Across the codebase, kotlinx.coroutines StateFlow is imported under an unclear alias, L_2, and Flow in some places under f_2. Signatures such as SportPage's sportWebViewUIState parameter are hard to read and search. Those types should appear under their real names everywhere, with no change in behaviour.

Today SportPage imports kotlinx.coroutines.flow.StateFlow under the alias L_2 and declares sportWebViewUIState as L_2<WebViewUIState>. The type is the same StateFlow either way, but the alias hides it from readers and from searches. The same alias turns up in repository interfaces, use cases, view models and other composables, and one repository also aliases Flow as f_2. This is a readability problem, not a runtime one. The name is unclear, and I won't guess at its purpose.

I want the plain import and the real type name in every signature, not a more descriptive alias. A new alias would still hide a standard type. Because callers see the same type as before, this is a source-only rename. The other files that use the alias need not change in the same pass. Each of them imports L_2 itself, so any file still referring to L_2 keeps compiling. No new behaviour needs a test. Success means the project compiles and the existing tests still pass.